DraftImageController carries dead members: a TAG string that is never logged and a `single` field that is stored but never read. Similar leftovers sit in other classes across the codebase. The lint and IDE warnings about them should go away so real warnings stand out, with no change in behavior.

DraftImageController declares a private static TAG and a final boolean `single`. The constructor copies its `single` parameter into the field, but nothing else in the class appears to read it. That still needs a quick search to confirm. TAG looks unused as well, so both only produce unused-member warnings. I am deleting the two declarations and the assignment. I am keeping the `single` constructor parameter, because removing it would force every caller to change. The parameter may still affect setup elsewhere in the constructor, and I don't want to touch that.

The same cleanup applies to the other classes with an unused TAG, to unused fields in ShareInfo and MetaParser whose constructor parameters stay in place, and to setters on the draft classes that nothing calls. Before each deletion I need to check for reflective or JSON-binding use of those setters, since a serializer might depend on them. There is no new behavior to test. A successful build and the existing tests passing are enough.